The second-generation register screen's presenter still depends on the registration model and the callback type from the old `model` packages. Neighbouring presenters have already moved to the reorganized layout, with a shared callback under `mvp.base`. This presenter needs to follow so the project builds against one layout, while registration behaves exactly as before.

Today `RegisterPresenter` in `presenter.register2` keeps a `RegisterModel` field. On each call it checks `isViewAttached()`, shows loading, and builds a new `RegisterModel(mView)` that replaces the previous one. It then calls `register(mParams, ...)` with an `ApiCallbacks.ResultCallback<RegisterInfo>` imported from `model.base`. The sibling presenters in `address` and `merchant2` now take `ResultCallback` from `mvp.base.ApiCallbacks`, and their request objects come from the relocated packages. So this file has to switch both the callback import and the type of its request object.

The registration request class now lives in `presenter.register` and is also called `RegisterPresenter`. That name clashes with this class, so I can't import it. I'll refer to it by its fully qualified name, both for the field and at construction, as the address presenters do. The rest of the flow stays as it is: one request object per call, kept in the field. The anonymous callback overrides `onError(tag, message)`, while the siblings override `onFailure`. I still need to check which method names the `mvp.base` `ResultCallback` declares, or this won't compile. A test should pin down three things: loading is shown before the request, the params reach `register` unchanged, and the error path reaches the view.